The parked-vehicles row content exists, but only as a piece that must sit inside a row. Screens have no ready-made, tappable "see parked vehicles" entry that takes a click handler and a modifier. One is wanted so callers can drop it in and open the parked-vehicle screen, with a preview to check its look.

Today this file only has `RowScope.seeParkedVehiclesRow()`, which lays out the row content and ends with an auto-mirrored right-arrow icon. Because it is a `RowScope` extension, every caller has to build its own row and click handling around it. I want a public `GoToParkedVehicleScreen(onClick, modifier)` composable that wraps the content in the shared `CenterAlignRow` and handles the tap itself.

Modifier order matters here. I put `clickable` before `padding(5.dp)`, so the 5dp inset is part of the tap target and the touch area is a little larger than the visible content. I use plain `clickable`, not the `clickableOnce` used elsewhere, so `onClick` runs on every tap. The caller's modifier is combined through `l5_2.g(modifier, 5f)`, whose purpose is unclear. I need to check what it does with the modifier and the 5f value. I also need to confirm that `invokeSeeParkedVehiclesRow()` resolves to the intended row content inside the `RowScope`. New imports are needed for `clickable`, `padding`, `width`, `dp`, `Preview` and `CenterAlignRow`. A preview at 200dp width covers the layout. A UI test should check that tapping inside the padding edge fires `onClick`, and that it fires on each tap.